The space join use case no longer builds against its current dependencies. Its override does not match the updater contract it implements, the phone submission type is imported from a stale package, and its single-argument space refresh call does not resolve. Joining should compile and behave as before.

JoinSpaceUseCaseImpl implements SpaceEventsUpdater but overrides it as an operator-style invoke. The contract probably names the method update, so I rename the override to match. I rename rather than add an invoke to the interface, because the interface is the shared side and other implementers may depend on it. PhoneNumberSubmission now lives in app.submission, so the old phonesubmission import has to change.

The class calls SpaceRefresher with only a space id. From Kotlin, that relies on a default refresh type that Kotlin code does not get, because DefaultImpls only covers Java callers. A small extension in spacedetails that passes SpaceRefreshType.Default.INSTANCE keeps those call sites unchanged, and LeaveSpaceUseCaseImpl imports it too. The repository's join takes a nullable joinCode now, which matches the nullable passcode. The phone-verification gate stays as it is. A test should check two things: nothing is joined while onboarding is not shown, and a successful join refreshes with the Default type.